The subtitle settings screen crashes or misbehaves when its fragment is hosted by an activity that isn't the app's base activity, because it assumes that specific host type. The settings screen should work in any host so it can be reused, for example by other activities.

In SubtitleSettingsFragment, the translate-size spinner's ArrayAdapter is built with mContext cast to BaseActivity. Nothing here needs a BaseActivity: ArrayAdapter only needs a Context, and the surrounding calls, SharedKit.getTranslateSize and getTranslateColor, already take mContext uncast. The cast ties the fragment to one host class for no reason. If another activity hosts the fragment, this is probably where a ClassCastException would be thrown. I'll pass mContext directly and drop the now-unused BaseActivity import.

I could add an instanceof guard, but that only hides the coupling. Passing the plain Context is simpler and behaves the same when the host is a BaseActivity. I still need to check other files for the same assumption. A test should attach the fragment to a plain FragmentActivity and confirm the spinner fills with the size values without crashing.